The income overview menu has some needless clutter. The civilization header button is created as an empty anonymous subclass that overrides nothing. Two draw routines also store an image in a short-lived local variable, used once on the next line. The code should read plainly: build the header button directly and make each image draw call in one statement. The menu must look and behave exactly as it does now, with the same header, colours, sign handling, offsets and edge and line graphics. This is cleanup, not a behaviour change.

The menu builds its list in a loop over provinces. Before that loop it adds a header Button_NS_Population showing the civ colour and name, an "Income: " label, and the total. The total gets a "+" only when iTotalIncome is above zero. It uses CFG.COLOR_INGAME_GOLD when the total is zero or more and CFG.COLOR_TEXT_MODIFIER_NEGATIVE2 otherwise. The constructor call ends in an empty `{}`, so Java makes an anonymous subclass that overrides nothing. That adds an extra compiled class, and because it sits inside an instance context it also holds a hidden reference to the enclosing menu. None of this does anything useful.

The two draw routines have the same kind of clutter. The title's draw code fetches Images.line_32_off1 into a local `top_off` and draws through it. The menu's own draw fetches Images.new_game_top_edge_line into a local also named `top_off` and calls draw2 on it. In both places the very next expression calls ImageManager.getImage with the same key again to get the height. So the local saves nothing and only makes the reader check that both refer to the same image. I will chain the draw call directly on ImageManager.getImage. The arguments stay exactly the same: positions, widths, heights, and the flip flags (false, true) for the line and (true, true) for the edge.

I am choosing inline calls over the other cleanup the code might suggest, which is keeping a local and reusing it for the height lookup too. Every nearby draw, such as the gradient and new_game_top_edge_title, already calls getImage inline for both the draw and the height. Following that one style keeps the file consistent and leaves the number of lookups unchanged.

Before I drop the `{}`, I need to confirm Button_NS_Population is not abstract. If it were, the empty body would be required and a plain `new` would not compile. I should also check whether anything compares classes with getClass() or similar. An anonymous subclass would fail an exact class check that a plain instance passes, so removing it could change behaviour there. I expect no such check, but it needs a look. Removing the anonymous class also changes how the compiler numbers the file's other anonymous classes. That only matters if something refers to them by their generated name, which is unlikely.

Once both `top_off` locals are gone, the `Image` type may no longer be used in this file. I need to check whether the import is still needed elsewhere, and drop it if not, so no unused-import warning is left behind. No other file should need to change, because the button's constructor signature and the image API calls stay the same.

A test, or at least a visual comparison, should confirm three things. The header for a civ with provinces still shows "+" for a positive total, no sign and gold for zero, and the negative colour for a negative total. The list offset taken from the header's getHeight is unchanged. The title strip and top edge line draw at the same places and sizes with the same flips. The header must still appear only when at least one province is listed.